The token refresh timestamp goes through a mismatched pair of preference accessors. The setter is named for token refreshes but takes a parameter called `lastSync`. The getter is called `getLastSyncTime`. Readers of the OAuth refresh use cases are led to think they are reading a sync time. The accessors should consistently say "last token refresh timestamp" so the code reads truthfully.

Today `setLastTokenRefreshTimestamp(lastSync)` stores under the "lastTokenRefreshTimestamp" key. A non-positive value removes the key instead. `getLastSyncTime()` reads that same key with a 0L default, and a comment explains that the two share a key. The behaviour is correct, but the naming hides it. `RefreshOAuthTokensIfExpiredUseCase.isTokenValid` and `SCRefreshOAuthTokensUseCase.isTokenRecentlyRefreshed` both call `getLastSyncTime`, and the latter's comment even speaks of a "last sync". I'll rename the getter to `getLastTokenRefreshTimestamp` and the setter's parameter to `timestamp`. With the names symmetric, the shared-key caveat no longer needs its own explanation.

This is a pure rename. The storage key, the `<= 0` removal rule and the 0L default stay exactly as they are. Existing stored values therefore keep working with no migration. The `AppPreferences` interface and both use cases must change along with the implementation. Any other callers or test fakes of `getLastSyncTime` probably need updating too, and the compiler will flag them. A test should pin down that a positive value round-trips, and that zero or negative clears the key so the getter reads 0L.